The screens that build plot and paging callbacks each define their own small anonymous lambdas, including three empty ones in the graphs screen. These should become shared, reusable action objects. The behaviour has to stay exactly the same, including the "No data available" path and its three-entry action list.

When the graphs screen has no data, it shows the "No data available" snackbar and sets usersPlotActions to three empty lambdas. The list keeps three entries so the toggle listeners can index it the same way whether data exists or not. I want to replace those inline lambdas with shared named objects, NOOP_0 to NOOP_2, imported from the same package as the click listeners. The comment still holds, and the list must keep exactly three entries. Because the list goes into a List<() -> Unit>, I need a cast, which probably only works if those objects implement the zero-argument function type. I should check that before relying on it.

The retry and refresh callbacks in the comment view model and the repository move to shared action objects in the same way. I need to check that the repository's retry still runs on the network executor. A test should confirm that the no-data path gives a three-entry list whose actions do nothing and that the toggles still work.